The mod has its own "Effects" creative tab, with its title and icon, and it registers 36 effect icon items. None of those items show up in that tab, though, so players cannot find them in the creative inventory. The tab should list every one of the mod's items, each exactly once. They should appear in the same order the items are registered, so the layout is predictable and stays aligned with the item list. A test should catch it if an item is left out, duplicated or out of order.

Right now the items class registers each item into the item registry through class_2378.method_10230 with the mod's namespace, and the tab is registered elsewhere. Nothing ever hands the items to the tab, so it stays empty. The fix is to hook the tab's entries event with Fabric's ItemGroupEvents and add each item from the same class. I'll register the listener at the end of the method that creates the items, after RESISTANCE is assigned, so every static field is filled by the time the listener runs. That method has to be able to see EffectIconsModTabs.TAB_EFFECTS. I still need to check that the tab is initialised before the items are.

I could loop over the registry and filter by namespace. I'd rather write out one content.method_45421 call per item, in registration order. That keeps the order deterministic and readable, and the registry stays out of the tab logic. The catch is that a future item has to be added in two places. That is why the test matters.

In the test, the per-call helper that filtered the registry by namespace becomes a static ITEMS field holding class_7923.field_41178.entries(). That field no longer filters by namespace, so the existing size check of 36 now assumes the test registry holds only this mod's items. The field is also captured before onInitialize runs in @BeforeClass, so entries() probably needs to be a live view; I should confirm that. The hero lookup switches to a class_2960 key. A new test fires the registered listeners for the tab into a fresh FabricItemGroupEntries. It then asserts that the collected entries equal ITEMS.values() in order, which pins down completeness, no duplicates and ordering in one check.